The preference store is being reworked so that its values are read and written through explicit accessor methods instead of Kotlin property access. The home menu click handling, and other screens that rely on the store, still use the old property syntax for the login flag, account, org flag, login type, name, ID card, gesture flag and registration flag, so they no longer build. These call sites need to work against the method-based store, with login routing and gating unchanged, so the app compiles and users see the same behaviour as before.

HomeMenuClickListener reads PreferenceStore in many places. The general function-module branch and the rent withdrawal (8) and retirement withdrawal (11) cases share the same routing. When the user is not logged in and the stored account is not the empty string, org accounts go to LoginActivity. Personal accounts branch on loginType: 0 opens LoginActivity, 1 starts FaceViewActivity for result 1234 with the stored name and ID card, 2 opens LoginActivity with "pwd" set, and 3 starts gesture login for result 810 if a gesture is set and otherwise falls back to plain login. Cases 8 and 11 also check the registration flag before their dialogs. Cases 109, 112, 113 and 132 only check the login flag. Every one of these reads uses property syntax: isLogin, account, isOrg, loginType, name, idCard, isGestureSet, isRegister.

The store now exposes its values as methods rather than Kotlin properties, so those property reads no longer resolve. A boolean like isLogin becomes a call to isLogin(), and the rest become get-prefixed calls such as getAccount() and getLoginType(). The same thing happens elsewhere. Setters in the logout actions become setLogin, setArea, setOrg and setOrgWtjbrIdCard calls, and the raw prefs object in the area dialog is reached through getPrefs().

I could wrap the store in Kotlin extension properties so the call sites stay untouched. That would leave two ways to reach the same values and hide the fact that the store's API changed. Rewriting each access as a plain method call is mechanical, easy to check, and keeps one surface. I am converting expression by expression and leaving the control flow alone. The account comparison stays `!= ""`, the when over login type keeps its four branches with no else, and the request codes 1234 and 810 stay as they are.

The trap is doing more than a syntax swap by accident. isLogin() must stay negated where it was, the face-login extras must still carry name and idCard under the same keys, and the gesture check must still gate the 810 flow. The copies in cases 8 and 11 duplicate the top-level routing, so each has to be converted the same way. Missing one would only show up as a compile error, which at least makes it easy to find.

Other files come along with this. MineNotSubmitted2Activity and MineNotSubmitted3Activity read the account and ID card. Their adapter action listeners now take a nullable AccInfo, probably because the listener interfaces are now declared with nullable parameters, and the body asserts non-null before use. ManageMenuClickListener and ManageMenuOrgActivity read the org flag and the org menu string. The working-tab menu listeners pass requireActivity() instead of requireContext() to AppUtils.startPage, which probably now expects an activity. Any remaining property-style uses of the store in files I have not converted yet still need a look.

A test should pin the routing matrix for the general branch and for cases 8 and 11. It should cover a logged-out user with an empty account, an org account, each of login types 0 to 3 with the gesture flag both set and unset, and an unknown login type that does nothing. It should also check that a logged-in user without registration sees the message instead of the dialog in cases 8 and 11, and that cases 109, 112, 113 and 132 send a logged-out user to login.